A glass bottle used on a cauldron that the plugin has recorded a potion for always gets that potion back, whatever the block at that spot is now. If the cauldron has since been emptied or changed into a plain cauldron, the player still draws the stored potion out of an empty block, which looks like duplication and contradicts what is visible in the world. A stored potion should only come out when the block at that location is actually a water-filled cauldron. In every other case, vanilla bottle handling should run as normal.

In SelleVexSponge, the secondary-use handler looks up the stored ItemStackSnapshot for the location key in cauldronPotions. If one exists and the held item is a glass bottle, it makes a single potion, calls consumeOne and cancels the event. Nothing checks what block currently sits at the location. The record is tied to a position, not to the cauldron's state, so an emptied cauldron, or one some other process turned back into CAULDRON, still hands out the potion.

The most direct fix is to add one more condition to that branch: the block type at location must be BlockTypes.WATER_CAULDRON. A water cauldron is the only state where drawing liquid with a bottle makes sense. I could also hook block-change events and drop records whenever the cauldron changes, but that needs a separate listener, and block changes have many sources. Checking at use time needs only the block already at hand, and it leaves vanilla handling to take over naturally when the condition fails.

This breaks an assumption in the existing tests. After the potion is taken, the cauldron is asserted to be CAULDRON.defaultState(). The follow-up check that a second bottle does nothing would now pass just because the block is empty, not because the record was consumed. To keep testing that the entry is actually used up, the test has to set the cauldron to WATER_CAULDRON before the second use and still expect an empty result. In the location-mismatch test, the other position should likewise be a WATER_CAULDRON. That way an empty result there proves the record is keyed by position and not excused by block type.

The new behaviour needs its own check. The potion is stored in this.cauldron, which starts out presumably as a water cauldron. The test then sets that block to plain CAULDRON and uses a glass bottle on it. It should get an empty result map, meaning no cancellation and no potion, even though a record exists. While touching the imports, I can statically import Tristate.FALSE so the CANCELLED map reads a little more tightly.